The editor_form binding class, and the other binding classes with it, implement an interface with an unclear name whose only method is a(). Views are looked up through a helper that is just as unclear. Because of this, the bindings cannot be passed where the standard AndroidX view-binding contract is expected, and callers have to use a() instead of getRoot(). The editor's EditText field also needs to be exposed as etCode to match how the rest of the code refers to it. The bindings should follow the standard contract, and their behaviour should stay the same.

EditorFormBinding implements a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind method walks a fixed list of ids from ViewIds. For each id it calls b_2.a(rootView, id) and casts the result to the expected widget type. If a lookup comes back null, it breaks out of the labelled missingId block, so no further lookups run. Some fields deliberately read differently named ids. titleText reads form_title, subtitleText reads form_subtitle and footerText reads info_text. The comments say the missing-view error names those ids.

The problem is the contract, not the lookup logic. a_2 and b_2 are opaque. Nothing outside these classes can treat a binding as a ViewBinding, and a() hides what the method returns. TopBarCheckBinding, PlayerControlsBinding and RecordingBinding have the same shape, so they all move to ViewBinding with getRoot() and ViewBindings.findChildViewById at the same time. Otherwise the project ends up with two parallel conventions.

I am keeping the structure of bind exactly as it is: the same ids, the same order, the same casts and the same early exit through the labelled block. Only the lookup call and the interface change. I could go further and replace the lookups with plain findViewById on rootView, or fold the null checks into a loop. That would make this class different from every other binding, and it would change more than the task needs. findChildViewById is the standard helper for this pattern. b_2.a probably behaves the same way, but I want to confirm that before relying on it. In particular I need to check whether it searches only within rootView's children and whether it returns null instead of throwing.

The public editText field is renamed to etCode, because callers refer to it by that name. The constructor parameter keeps the name editText, and the lookup still uses ViewIds.edit_text. That means the missing-view error for this field still names edit_text and not etCode, which matches how titleText and footerText already report their underlying ids. RecordingBinding follows the same idea: inputField becomes etEmail and contentGroup becomes groupLoading, while the lookup still reads input_field.

Other code has to follow these changes. Every caller that reads .editText on this binding, or calls .a() on any of these bindings, needs updating. So does anything typed against a_2. The remaining binding classes in the project probably need the same conversion, and I need to check them. Once nothing references a_2 or b_2, those types can go, but I will only remove them after confirming they have no remaining users. The project also needs the androidx.viewbinding artifact on its classpath, which I still have to verify in the build setup.

A test should inflate editor_form and bind it with every id present. It should check that getRoot() returns the inflated root and that etCode is the view carrying the edit_text id. It should also check that the remapped fields still resolve to form_title, form_subtitle and info_text. A second test should remove one view, for example the one with info_text, and assert that bind fails with an error naming info_text. It should also confirm that a missing early id stops the later lookups, as before.